ListOfRecordingsFragment exposes several static accessors that do the same thing. fetchSettings, loadSettings and readSettings all return the fragment's settings the same way getSettings does, and showEmpty only forwards to displayEmptyState. Callers use them inconsistently. Collapse these to one accessor each so the fragment's surface is clearer and easier to maintain.

Right now the fragment has four static methods, fetchSettings, loadSettings, getSettings and readSettings, and every one of them simply returns fragment.settings. showEmpty does nothing but call displayEmptyState. The callers have drifted apart. RecordingControlListener uses fetchSettings in onStopped and loadSettings in onTrackSaved, DeleteRecordingsListener uses readSettings, and RecordingsLoadCallback calls showEmpty when the track list is empty. Someone reading those callers could reasonably assume the different names do different work, and they don't.

I keep getSettings and displayEmptyState because their names describe what they do. I delete the aliases rather than marking them deprecated, since they are pure duplicates with no behaviour of their own. Every caller has to move in the same change: the two listener callbacks, the delete listener and the load callback. Before deleting, I should search the project for any other remaining uses. Behaviour stays identical, so the real check is that the project compiles. The existing analytics and empty-state paths should still fire the same way.